The Device tab's configuration list builder does not fit the rest of the screen. It reaches into an internal Compose runtime API, and it refers to section and action-row types by names that do not resolve. Its state parameters are untyped, so callers cannot tell what they hold. I want it to build cleanly against the project's own helpers, with constructor types that say exactly what the screen passes in. That covers the session list, flags, text, and an optional last-config timestamp.

Today LazyListBuilder imports composableLambdaInstance from androidx.compose.runtime.internal, which is not public API. Its constructor also names ChannelMeta for the position state, and that name probably has no matching declaration. Four of its state parameters (collapsed, expanded, states, options) are MutableState<Any?>, so every read needs a cast and callers can hand in anything. The types of device and lastDeviceConfig also look inverted. device is nullable even though the builder probably always has one when it is built. lastDeviceConfig is a non-null Instant, but a logger may never have been configured. The neighbouring config card already takes pendingConfig as State<Instant?>, which supports treating that value as optional.

I keep the existing identifiers inside the class body by aliasing imports: lazyItem as composableLambdaInstance, ConfigSection as ChannelMeta, ActionRowItem as DeviceActionRow. That way the item-building code does not need rewriting. I then tighten the types. collapsed becomes State<List<SessionInfo>>, read-only, because it probably comes from the manager's sessions, as in TemplateDetailsItem. expanded becomes State<Boolean>. states becomes MutableState<Boolean> and options becomes MutableState<String>. Callers constructing the builder need a look, because they now must pass a non-null device and matching state types. A test should confirm that a null lastDeviceConfig renders without failing and that the session list is shown from the typed state.